Only fragment screens can have their view model's loading indicator, message dialogs, actions and activity launches carried out; an activity that owns a view model of its own (such as the app's main activity, which needs to handle logout) has no way to get the same behaviour. Activities should be able to handle these view-model events the same way fragments do, without duplicating the handling code.

Today BaseFragment subscribes to the view model's loading, message, action and activityStart events itself. The loading, message and action handlers cast the host activity to BaseActivity and forward to showLoading/hideLoading, showMessage and onPerformAction. The activityStart handler builds an Intent from the host, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when finishCurrent is set, then starts it and, when finishCurrent is set, finishes the host. That logic lives only in the fragment, so an activity with its own BaseViewModel would have to copy it. I am moving it into a public method on BaseActivity that takes the view model and a LifecycleOwner. The fragment then delegates with a safe cast, passing its own owner so events still stop when its view goes away. A new activity can call the same method with itself as the owner.

Inside BaseActivity the handlers call showLoading, getString, startActivity and finish on the activity directly, so the per-handler null checks go away. The one remaining edge is the fragment's safe cast: if the host is not a BaseActivity, these events are silently not observed, so activity launches that used to happen with any host activity no longer do. Loading and message event handling should behave as before. A test should check that a fragment's loading event reaches the host. It should also check that a finishCurrent start sets both flags and finishes the activity.